The batch favourite action in the room screen no longer builds against the current bottom sheet, alert and message adapter helpers. It still uses an older listener parameter name, an old way of setting the dialog message, separate confirm and cancel handlers, and direct assignment to the adapter's select mode. The room activity needs to compile again with the same behaviour. The bottom sheet still offers batch collection, the "cannot favourite one by one" dialogs still appear and dismiss correctly, and select mode still ends afterwards.

Right now `BatchCollectionClickListener.onClick` builds a bottom sheet with one batch collection item and passes its handler to `SimpleBottomSheetListener` as `itemClick`. Inside, it walks the selected messages. If none can be kept, it shows an alert with only a confirm button, wired to `ConfirmClickListener`. If some were skipped (`ignore != 0`), it shows an alert with a cancel button on `CancelClickListener` and a positive button on `IgnoreContinueClickListener`. It sets the message with `setMessage(...)` and finally writes `messageAdapter?.selectMode = false`. These calls probably no longer match the helper signatures. The listener now takes `onSelect`. The alert builder exposes a `message` property. The adapter wants `setSelectMode(false)`. So this file is one of several compile failures in the package, next to the location listener, view holder and room reference fixes.

I keep the control flow and strings exactly as they are and only adapt the calls. Both the confirm-only button and the cancel button did nothing but close the dialog. Rather than keep two one-off listeners, I point both at a single shared dismiss action. That gives one no-op handler for any button that only closes the dialog. `IgnoreContinueClickListener` stays as the positive action. It is now a `(DialogInterface) -> Unit`, so it should fit the same button API, though I still need to confirm `positiveButton(Int, ...)` accepts that function type.

Select mode is still cleared right after the dialogs are shown, not when they are answered. That timing stays the same. A test should check three things. Picking the item with only combined messages shows one confirm button that closes the dialog without saving. A mixed selection's cancel saves nothing. Its continue favourites each kept message with the matching `sender[index]`.